String decoding is reached through several differently named entry points across the codebase. This file calls StringCrypto.lookup. Other files use StringCrypto.resolve imported from app.util3.Strings, or Strings.decode, or a Strings from another package. Every file does the same job of turning the stored literals into the strings it logs with or builds intents from, yet each spells the call differently. That makes the code hard to read and search, and it leaves several APIs to keep alive. The URL routing client should follow the single, uniform decoding call the rest of the project is moving to, with no change in its routing behaviour.

UrlRoutingClient.shouldOverrideUrlLoading gets every literal through StringCrypto.lookup("", ""). That covers the prefix check on url that decides whether to route, the Logger.log tags and messages, and the action strings passed to Intent. It first tries to hand a non-matching URL to an external activity. If none resolves, it inspects view.hitTestResult. An unknown type (0) makes it load in place. Any other type branches on loadMode: MODE_LOAD_IN_PLACE loads the URL, MODE_BLOCK swallows it, and MODE_EXTERNAL fires an ACTION-style intent with FLAG_ACTIVITY_NEW_TASK. Otherwise it falls through to super. None of that logic needs to move. What's wrong is only that lookup is one of several spellings for the same decoding step.

The project is settling on one helper, app.util3.StringCrypto with a decrypt method. Other files are switching from StringCrypto.resolve (imported as app.util3.Strings.StringCrypto), Strings.decode, and a text.Strings to StringCrypto.decrypt, and they import app.util3.StringCrypto directly. I'll do the same here and replace every lookup call with decrypt, keeping the same two arguments in the same positions. I'm not adding a local alias or wrapper. That would just bring back the naming spread this work is removing.

This file already refers to StringCrypto, and the import block isn't in the hunks. I still need to check which StringCrypto it imports now. If it's the nested app.util3.Strings.StringCrypto, the import has to become app.util3.StringCrypto, as it does elsewhere. Otherwise the decrypt calls won't resolve. The main care point is the prefix test in the first when branch. If the decoded prefix came out different, URLs would be routed differently, so decrypt must return exactly what lookup returned for the same inputs. The Intent action strings matter just as much, because a wrong action means resolveActivity finds nothing. Whether lookup can be deleted afterwards depends on other callers, which I'll have to search for.

A test should pin behaviour, not names. For a URL that matches the decoded prefix, the method should end at super.shouldOverrideUrlLoading. For a non-matching URL with hit type 0, it should call loadUrl and return true. MODE_BLOCK should return true without loading. MODE_EXTERNAL should build an intent whose data is the parsed URL and which carries FLAG_ACTIVITY_NEW_TASK. Checking that the intent action equals the decrypted constant also catches any mismatch between the old and new decoding paths.